The theme settings screen's code is hard to follow. Its text-view fields have unclear names. The check listener's comment wrongly says it repaints the same views as the click listener. A needless cast clutters the top-bar repaint. It should be clearer, with no change in behaviour.

ThemeCheckListener writes "yes" or "no" to zt.class and then repaints DoubleTabHost.topLayout plus a few other backgrounds. Its doc comment says it repaints the same static views as ThemeClickListener. The body repaints DoubleTabHost's top bar and the Jingling, SubTab, NormalActivity and Shizhi backgrounds, which is probably a smaller set. I still need to check ThemeClickListener to confirm the comment's "fewer views" wording. The call to AppUtils.getTopsDrawable casts DoubleTabHost.instance to Context. That cast is probably redundant because the instance should already be an Activity. Dropping it should also let the Context import go, as long as nothing else in the file uses Context.

On the Zhuti side, I am renaming moren, fanhui, tlinear and tuichu to defaultThemeText, pinkThemeText, skyBlueThemeText and closeText. Each name follows the preference value or action its click triggers. ThemeClickListener's comparisons must be updated in step, or it won't compile. The view ids stay as they are. Nothing should change at runtime. A check should confirm that each text view still writes "0", "1" or "2", or finishes the activity, and that toggling the radio group still writes zt.class and recolours the top bar.